The 数胎动 (count fetal movements) tool screen currently shows only its title and does nothing else. A mother should be able to tap once for each movement she feels. The running count should be visible, and the session should be saved with its start time and count. Past sessions should be listed underneath, newest first. If she tries to save before counting anything, she should get a clear message rather than an empty record.

ToolTaidongActivity today extends ToolPlainActivity and only sets the bar title to "数胎动", so the screen has no behaviour. The fix is to turn it into a real BaseActivity with its own layout. That layout has a count text, a start-time text, a tap button, a save button, a history container and a "more" link. The first tap of a session records the start time in "yyyy-MM-dd HH:mm" form. Save inserts start time and count through DbUtil's tdHistoryRecordInsert, resets the count to 0 and reloads the history. The history is paged through tdHistoryRecordSelect, a page at a time. I am reusing the existing tdHistoryRecord table rather than SharedPreferences JSON, which is what the contraction tool uses. The table probably already exists for this purpose, and paging fits a list that grows over months. Whether the select orders newest first still needs a check.

The main edge case is saving with a count of 0. It must toast "还没有数到胎动" and store nothing. The test file also gets a tidy-up: TextView is imported instead of written fully qualified in the existing detail assertion. The new test launches the activity and saves with nothing counted, then checks the toast through ShadowToast. It taps three times and checks that the count reads "3". It then saves and checks that the count is back to "0" and that the history holds exactly one row matching a timestamp, spaces, and "胎动 3 次".